This code is hard to follow because key types and fields have unclear names. Unit locals are declared with a cryptic type instead of the Kotlin unit type. The acupressure guide's list is called "steps" although it holds sections. The registration view model's state holders are named as if they were plain values rather than observable state. I want these declarations renamed to say what they are, consistently across the screens that use them, with no change in behaviour, so the code is easier to read and maintain.

In `ActionHandler.invoke`, the return value `unit` is typed as `z2.m_2` even though every branch only returns it as the unit result. The reset branch reads the guide list through `AcupressureGuideKt.steps`: it clears running, looks up the current entry, then sets remaining seconds to 30. The register branch trims name and email, writes the first validation failure into `viewModel.errorMessage`, and otherwise clears the error, sets `viewModel.isLoading` to true and launches `RegisterAction`. The only problem is the names. `errorMessage` and `isLoading` hold state flows, not a string and a boolean, and "steps" does not fit a list of guide sections.

I am renaming at the declarations: `steps` becomes `sections`, and the view model fields become `errorState` and `loadingState`. Every reader has to follow, so the other lambda classes get the same `kotlin.Unit` typing, and the filter screen switches to the renamed overlay view model and its config state. I keep the assignment from `z2.m_2.a`, which probably already is the Kotlin unit object, so this is a type annotation and not a new value. The local names `errorMessage`, `isLoading` and `steps` can stay, which keeps the nearby comments accurate. I still need to check that no reflection or serialized name depends on the old field names.

Behaviour must not change. A test should check three things: an empty trimmed name sets the error and launches nothing; valid input clears the error and sets loading before the launch; and reset leaves running false with 30 seconds remaining.